Coroutine blocks and composable lambdas across the reader UI and data layer implement an unclearly named two-argument interface, s5.e_2, with a method `f`. That makes them awkward to pass to Kotlin code expecting a standard two-argument function. They should conform to Kotlin's standard function type instead, so callers interoperate directly.

PagerScrollBlock extends continuations.SuspendBlock and implements s5.e_2. Its `f(scope, continuation)` casts the continuation to callbacks.Resumable, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Other blocks follow the same shape, such as PageScrollEffect, CommentLoadEffect and NoteAndTooltipEffects, and so do the composable restart lambdas. Anything that takes these as a plain Kotlin `(A, B) -> R` has to go through the custom interface. I'm switching PagerScrollBlock to implement Function2<Object, Object, Object> and renaming `f` to `invoke`, with the body left as it is.

An adapter wrapping s5.e_2 would leave two parallel function types in the codebase, so I'd rather move every implementer over together. That includes KindSuspendBlock, which uses functions.BinaryAction. Signatures that accept the old type, such as DerivedScrollState.e's `block` parameter, need to take Function2. Every remaining call to `.f(...)` on these objects probably still needs a look, because missing one breaks compilation. A test should launch PagerScrollBlock through a Function2 reference and check that it reaches `invokeSuspend` with the scope and continuation passed in.